The address test in the mine-pages suite does not start the way a real user would. It builds a bare host activity and calls the address helper directly to open the address list, so it never proves that the "我的地址" entry on the Mine tab actually leads there. If that menu entry were removed, mislabelled or wired to the wrong screen, the test would still pass. The test should begin from the main screen, switch to the Mine tab, tap the "我的地址" menu item, and go on with the add, list, change and delete flow from the address list that opens.

At present `anAddressIsAddedListedChangedAndDeleted` signs in a fresh account and builds a plain `Activity` as host. It then calls `AddressHelper().withAddressType(1).gotoAddress(host)` and takes `app.nextStartedActivity` as the intent for `AddressListActivity`. After that it runs add, edit and delete through `AddressEditActivity`. This skips the menu entirely, so the link between the Mine page and the address list is never tested.

I want the test to start the way the screenshot-feedback test does, from `MainActivity`. I will tap the fourth child (index 3) of `R.id.linearGroup`, which is probably the Mine tab, and then find the address item inside `R.id.menuItemsLayout`. The menu items are `FormsLayout` views, and the label is on `formContent`, not on a plain `TextView`'s text. The existing `withText` helper only matches `TextView`s, so it cannot find this item. I could add a second walker that matches `FormsLayout`, but two near-identical recursive helpers would be clutter. Instead I'll turn the walker into `View.find(test)`, which takes a predicate. The feedback test then calls it with a `TextView` text check, and the address test calls it with `it is FormsLayout && it.formContent == "我的地址"`. `withText` goes away, and the `FormsLayout` import comes in.

The menu may fill in after the tab switch, possibly from an async load. So I'll wrap the lookup and the click in `StandIn.waitUntil`, using `?.performClick() != null` as the condition. That makes the wait end exactly when the item exists and has been clicked once. The clicked view's `performClick()` returns a Boolean, so the non-null check is true as soon as the item is found. It is not true before then, which means the click is not fired twice.

Opening the list now goes through the app's own navigation, which may start other activities along the way. So I'll take the intent from `started(AddressListActivity::class.java)` instead of `app.nextStartedActivity`. That helper skips earlier starts of other classes and waits for the right one. The later steps still use `app.nextStartedActivity` for `AddressEditActivity`, because by then the list screen is the only thing starting activities. `AddressHelper` is no longer used in this file, so its import goes. I should still check that no other test here uses it.

One thing I'm not sure of: the old path passed address type 1 on purpose. I need to check that the intent fired by the menu item gives the list the same mode, so the add, change and delete steps still behave. If the menu opens the list in another mode, the rest of the test will show it. I'll also check that index 3 really is the Mine tab in the layout, and not just guess from its position.

Once these changes are in, the address test checks the whole user path, from the tab bar through the menu label to the list screen. Then it does add, list, change and delete as before. The feedback test should behave the same with the generalized finder, since its predicate matches exactly what `withText` matched: a `TextView` whose text equals the button string.